The mapper result type is still called `Result2`. That name says nothing about what it holds, and it is easy to confuse with other result types. Callers and the mappers should use the clearer `SignalResult` name everywhere instead. That makes signal outputs easier to read and keeps one consistent vocabulary across the internal package.

BooleanResultMapper6.mapToResult turns an Outcome2<Boolean, Throwable> into a Result2<Boolean>. A SuccessOutcome becomes Ok with the label and the value. A FailureOutcome becomes Err with the label, a null value and ErrorKind.Generic, and the throwable is dropped. Many sibling mappers follow the same shape: the Int and String mappers, the SDK-enabled and manufacturer mappers, and the map factories; InCallResultMapper also returns Result2 but maps failures to Network2, ErrorSpecific or Generic. They all name Result2, so the rename has to land across all of them together. Otherwise the build breaks on mismatched types.

This is a pure rename of the type. I will not add a typealias to ease the move, because that would leave two names in circulation. The mapping logic stays exactly the same: same label, same null payload on Err, same Generic kind. KDoc references to [Result2] also need updating. A test should check that success still yields Ok with the value, and that any failure yields Err with Generic and the label.